Screens that open HomeDetailActivity or CarDetailActivity pick the target fragment with bare integers such as 100, 101, 103, 104, 105, 106 and 109. A reader cannot tell what each number opens, and a mistyped value goes unnoticed. Callers should name the screen they open, so intent is readable and consistent.

In SearchFragment, the suggestion click and the query submit both call HomeDetailActivity.getActivityIntent with 104, the query and an empty string, and a comment warns that the two calls must match. The same style of literal is used elsewhere. 100 means the web view, 101 used cars, 103 comparison and 104 search on HomeDetailActivity. The numbering differs on CarDetailActivity, where 101 is help-me-choose, 105 add car, 106 compare result and 109 search. Because the same number means different screens on the two activities, a shared enum or one global table would be misleading. Each activity should own its named constants, and callers should reference them through that activity's name.

I swap each literal for the matching constant with the same value, and I leave the other arguments and the call order as they are. That way behaviour does not change, and the two search calls stay matched through one name instead of a comment. The other callers need the same treatment. The constants probably have to be added to both activities, and their switch or dispatch logic probably needs a look so it uses the same names. A test should check that each constant holds its old value and that each call site still opens the same fragment.